The dialog setup code calls a shared helper class whose class and method names (a, A3, Y4, U0, W3, r0 and so on) say nothing about what they do. Anyone reading a dialog setup has to look inside the helpers to learn what they do. The helpers should carry descriptive names so call sites read clearly, with no change in behavior.

In this listener, the existing-service dialog is built through a nested helper call. The inner a.Y4 takes the dialog, width, height and gravity, and probably configures the dialog's window. Its result goes into a.A3 together with 0, the dialog and R.id.close_relative, which returns the close RelativeLayout used later to dismiss the dialog. The code works, but the names hide all of this, so the comment above the call has to explain it. I want a pure rename: the class becomes AppHelpers, Y4 becomes configureDialogWindowChecked and A3 becomes showDialogWithBackground. Argument order and values stay exactly the same.

Wrappers around the old names would keep two names for one thing, so I rename at the definitions and update every caller. That includes the other dialog sites and the string-builder and Picasso helpers elsewhere, which get names like createStringBuilderFromString and loadPicassoIntoView. Any leftover reference to com.android.tools.r8.a will stop the build, so compiling is the main check. After that, a quick manual check should confirm the dialog still appears centered and the close area still dismisses it.